The use case that wipes the stored cycle forecast is still named after an old internal codename, ElsaTor, even though it wraps a ForecastStore. Anyone reading the presenters, view models and DI modules that reset predictions after a settings change has to know what that codename means. Rename it so the name describes what it actually clears, with no change in behaviour.

At present SelfCareInitialPresenter gets a ClearElsaTorUseCase injected. After a change it launches a coroutine in presenterScope that removes predicted cycles, calls clearElsaTorUseCase.execute(Unit, Unit), and then schedules a cycle sync. The use case is built from a ForecastStore, but the providers call that parameter elsaTorRepository. The codename explains nothing, and the same name is repeated in RealCycleLengthViewModel, CycleSettingsViewModel, ViewModelModule, CycleModule and the Dagger factory. I am renaming the type to ClearForecastUseCase, still in the app.elsator package. A typealias or a deprecated wrapper would leave two names in use, so I prefer a clean rename across every caller.

In this presenter only the import, the constructor parameter and the call change. The order of the three steps inside the coroutine stays the same, and so do the executeOrDefault call and the execute(false) sync. Elsewhere, emitClearElsaTor, the provider functions, the repository parameter names, the Dagger Provider field types and the KDoc in CycleModule all move to the forecast name. I still need to check the callers I can't see, such as ChangeCyclesUseCase's named argument and its tests, and look for leftover ElsaTor references. Existing tests should keep passing after only a rename, and should still show that the forecast is cleared before the sync is scheduled.